Logging in the app goes through several separate in-house loggers. VisionBoardViewModel still sends caught, non-cancellation exceptions to one of them. That logging should move onto the same standard logging library the rest of the code is adopting, so output is consistent, configured in one place, and the old loggers can eventually go away.

In VisionBoardViewModel, two coroutine helpers rethrow CancellationException so cancellation propagates. Any other Exception is swallowed after a debug call through Logger4.instance.d(e). The other changed files show the same move away from Logger4, Logger3, AppLog and ErrorReporter, so this file is one piece of a wider migration. I replace the Logger4 import with timber.log.Timber and call Timber.d(e) directly. Timber's static entry point makes holding an instance pointless. I keep the debug level rather than moving to error, so the severity stays what it is today. The catch structure and the cancellation rethrow stay exactly as they are.

Once every file is converted, Logger4 will probably have no callers left, but that needs a search. Timber also needs a Tree planted at app startup, or these calls print nothing, so I should check the Application class. A test should confirm that cancellation still propagates and that other exceptions are swallowed and reach a planted Timber tree at debug level.